The seekhelp screens identify their "more" action-bar button by the bare number 1001. It is repeated in the page and detail activities, where comments warn that it must match the check in onMenuClick, and again in SeekhelpScreensTest. Nearby code also hard-codes a request code (2000), an image marker string and layout sizes written as -1 and -2. These ids should have one shared, named definition, so that the screens and the tests cannot drift apart and readers don't need comments to explain what the numbers mean.

At the moment SeekhelpPageActivity and SeekhelpDetailActivity each call actionBar.addMenu(1001, …) and compare the id to 1001 again in onMenuClick. Only a comment keeps the two places in step. The test calls onMenuClick(1001, null) on the detail screen, on my page and on another user's page. If someone changes the id in one place, the sheet stops opening, and the tests only catch it if they happen to be updated too. The cause is a magic number with no owner. SeekhelpUtil already holds shared names such as SECTION_NAME and PAGE_COUNT, so it is the natural home for a menu id constant. I'm using that rather than a per-activity constant because both activities and the test need the same value.

In the same pass I'm applying the same cleanup to neighbouring literals. SeekhelpSectionFragment's startActivityForResult request code becomes a named constant. The image marker compared with TextUtils.equals in the detail content loop becomes SeekhelpUtil.IMAGE_MARK. The marker comes from SeekhelpUtil.contentToArray, so that producer should probably use the same constant; I still need to check that. The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT in the detail activity and ItemView4, and the explanatory comments that are no longer needed can go. Any onActivityResult that checks 2000 also needs a look so it uses the new name.

None of this changes behaviour, since the values stay the same. The tests should call onMenuClick with the shared constant, so they assert that the sheet appears from the same id the activities register. The existing share, delete and "我的发帖"/"他的发帖" checks stay as they are.